Composable and callback lambdas throughout the codebase return their Unit result through an unclear alias, `u8.n_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

`ActionButtonLambda.g` casts the composer and ORs bit 1 into `flags` before `p0.d_2.Z`. It then calls `HomeComponents.ToggleChip` with the other arguments as constructed and returns `u8.n_2.a`. The comment above it names the same alias. Other lambdas of the `h9.e_2`, `h9.f`, `h9.g_2`, `h9.a_2` and `h9.c_2` types follow this pattern, and some store the value in a local typed `kotlin.Unit`. That suggests `u8.n_2.a` is probably just the Unit singleton under a confusing name. I want every site to say `kotlin.Unit.INSTANCE` so the intent is plain.

I am replacing only the return value and the comment. The flag handling and the `ToggleChip` call stay exactly as they are. Where a file imports `u8.n_2` by its short name, as `DashboardInvoker` does, that import should go once nothing uses it. I still need to check the remaining files for other references to `u8.n_2`. The question is whether the alias can be deleted or must stay because something else still refers to it. A test would check that `g` still forwards `flags | 1` through `Z` and that it returns `kotlin.Unit.INSTANCE`.